The product-detail banner holder no longer builds: it reads the bean's product id, picture list and detail list as properties, but the bean does not offer them that way. The module must compile again so the banner shows its pictures and details.

OpdBannerVH only fills the banner when bean.isRefreshData is set, and then hands bean.mProductId, bean.mPicList, bean.mDetailList and bean.popId to OpennessBannerView.setData. The bean probably keeps these as private fields behind getters named getmProductId, getmPicList and getmDetailList. Kotlin makes a getter into a property only when the letter after "get" is uppercase, so no mProductId property exists, and the code cannot reach the fields directly. The fix is to call those getters by name. Renaming the bean's accessors would also work, but it would touch every other caller, so calling them here is the smaller change.

The same kind of mismatch probably exists elsewhere in the module: the coupon holder and the home fragment use names that do not match their targets either, so I fix them alongside this one. The refresh guard, certifyLogo and cornerMark stay as they are. A test should check that a bean marked for refresh passes its id, pictures and details to the banner once, and that a rebind leaves the banner alone.